Request timeouts for PHP API calls are hard-coded as bare 10000 or 15000 literals across many task classes, such as account creation, feedback, money, tables and awards. Tuning any one of them means hunting through files. Each endpoint's timeout should be defined once, under a clear name, and be easy to find and change.

In CreateAccountTask the call to request.send for "Members.Create" passes 15000 inline, along with two true flags, after a separate setMode(0) call. Other tasks do the same with 10000 or 15000. A single shared default would lose the per-endpoint differences. Naming a constant after each method in ApiConstants, which the project already uses for buildNumber, keeps the current values while making each one adjustable on its own. Endpoints that share a method name, like "Act.getAward" in ClaimRewardTask and LoadPrizeTask, can share one constant.

The new constants must hold exactly the old values, so MEMBERS_CREATE_TIMEOUT stays 15000 and nothing else about the call changes. That includes the status checks and the result handling that follows. Each file that refers to the constants needs the import, except where ApiConstants is already imported. A test, or a simple review, should confirm that each constant equals the literal it replaces.